Several test classes each repeat the same steps for logging in through the login screen: launch it, fill in the user name and password fields, and press the login button. The MainActivity tests should use one shared login routine, so a change to the login form needs fixing in one place only.

Right now `loggedIn` in MainActivityTest starts the platform with `AppRun.server(data)`. It then launches the login activity through `AppRun.launch()` and sets `et_user_name` to ann@example.com and `et_pwd` to secret1, casting the views to TextView. It clicks `btn_login`, waits for the next activity to start, and returns it. BindActivityTest does the same with EditText casts. LoginActivityTest already has a private `logIn(userName, pwd)` that launches, fills and sends the form. It is the natural owner of these steps, so I'm making it package-visible with a short doc comment. Both other tests then call it, instead of keeping their own copies or adding a new helper to AppRun.

`loggedIn` still has to call `AppRun.server(data)` first and wrap the result in `AppRun.waitForStart` and `AppRun.start`. The shared helper only returns the login screen after the click. Ann's credentials stay the same. The existing MainActivity tests should pass unchanged, which shows the login still works through the shared routine.